In the sticker download screen, reloading the sticker categories makes the "more" category list keep entries from earlier loads, so the overflow categories show up more than once. Each load should show only the overflow categories from that response.

In the category request's onNext, when the response has more than 6 entries, the first 5 go into a new list that is handed to getStickerCategorySuccess. The remaining entries are probably appended to mMoreClassifyDataList in that loop. The list is only cleared in the else branch, where there are 6 or fewer categories. So each repeat load with a long response appends onto whatever the previous load left, and the overflow list grows with duplicates.

The fix is to clear mMoreClassifyDataList once, at the top of onNext, before branching. The short-response branch still ends with an empty list, and the long branch starts fresh. I prefer this to adding a second clear inside the long branch, because resetting per response is the actual intent. It also keeps both branches consistent if another branch is added later. A test should call the load twice with a response of more than 6 items and assert the overflow list holds only that response's extras, with no duplicates. It should also check that a long response followed by a short one leaves the list empty.